The smart lock screen can't be finished because the shared charge-settings helper has nothing it needs. Code such as the dialog that turns smart charge off has no way to read or flip the two lock-screen switches (the screen-off lock and the charging lock). It also can't record that the user changed them, or tell whether the remote-config delays ("f_lc_d" and "f_bl_d", in hours after install) have passed. Those reads and writes should all live in one place, so the lock screen, its settings and its dialogs agree on the same preference keys and remote rules.

Right now ChargeSettings holds its own prefs(context), a getInt used for remote values, and isLockerUserSet. That last one reads KEY_CHARGE_SETTING_CHANGED so remote config doesn't override switches the user set. There is no way to write that flag, and nothing about the lock switches themselves. Those live in PrefsHelper under "simple_locker_open_key" and "settings_battery_lock_key". The smart-charge dialog calls a method that doesn't exist here. It should call isLockerUserSet to check the flag and then mark it.

I could have callers go straight to PrefsHelper. But that spreads raw key strings across the lock-screen classes and splits "remote or user" decisions between two helpers. Instead I'm adding thin wrappers to ChargeSettings. isSimpleLockEnabled delegates to PrefsHelper.isSimpleLockerOpen. isBatteryLockEnabled reads the battery key with getBoolean2, defaulting to false. The two setters write through PrefsHelper.putBoolean. markChargeSettingChanged writes the flag into this class's own prefs, which is where isLockerUserSet reads it. Plain getBoolean/setBoolean cover other lock-screen keys kept in the same file.

The availability checks need care. getInt defaults to -1 when the remote value is missing, and I treat any delay of zero or less as "no delay", so the lock is available right away. Otherwise I compare now minus firstInstallTime against the hours in milliseconds. I multiply by 3600000L so the product is a long and can't overflow int for large delays. If the package lookup throws NameNotFoundException, I fall back to an install time of 0. That makes the delay count as over, rather than blocking the feature forever.

Alongside this, the dialog's constructor has to take a real Context instead of passing null to Dialog. The lock activity and its helpers (the battery tip, the progress ring) need to match the names they actually call. Tests should pin down a few things. Delays of -1 and 0 are reported as available. A positive delay is unavailable just after install and available once the hours pass. markChargeSettingChanged flips isLockerUserSet to true. Each setter round-trips through its matching getter on the same PrefsHelper key.